The brush helpers in BrushPalette (applyBrushes, defaultBrushBackground and alternateBrushBackground) take and return a modifier typed as the opaque androidx.compose.ui.e_2. Callers cannot tell from the signatures that these are Compose Modifier extensions. Their public signatures should use androidx.compose.ui.Modifier, and callers should pass Modifier.Companion where they need a default, so the helpers read and chain like ordinary modifier extensions.

Today each of the three helpers declares its receiver and its return type as androidx.compose.ui.e_2. The body only checks the receiver for null as "<this>" and then hands it to androidx.compose.foundation.c_2.a or to the brush cache drawer, so the value behaves as a Compose Modifier. The type name just does not say so. Callers pick up the same unclear name. IconKt stores its chained modifiers in e_2 locals, HomeScreenKt takes e_2 parameters and falls back to androidx.compose.ui.e_2.a_2.a, and ItemDetailContent passes that same companion into defaultBrushBackground. I want the signatures to say Modifier, and the default to be written as Modifier.Companion.

I am renaming the type in the signatures only. The bodies stay as they are: the null checks, the gradient built from primaryColor, primaryColor and accentColor, and the brush cache drawer. This is a type-name change, so it cannot change drawing. Every caller has to switch to Modifier in the same change or it will not compile. That covers the icon composable, the home-screen content functions including their restart lambdas and defaulted-modifier branches, and the tariff detail body, which also switches some imports to Arrangement and the kotlin Function types. Other call sites in the project probably need a look too. A test only needs to confirm that applyBrushes and the two background helpers accept Modifier.Companion and chain onto an existing modifier.